The boost test ends the two boosts it creates, the rival's and the "Grand sale" buzz's, only as its last statements. If any assertion or wait before that fails, for example the "Someone boosted higher" dialog never shows, the boosts stay open on the shared test server. Later tests then start their offers from a raised rate instead of the minimum and fail for reasons unrelated to their own behaviour. The cleanup should always run, whether the test passes or fails, so that one failure does not spread into others.

Right now the test method creates a rival user and a rival boost through `rival.boostedBuzz("Rival sale")`. It then drives the UI: it accepts the higher rate, adds two hashtags, checks the cost text, enters the PIN, and waits for "Your buzz is posted." After that it checks the chain history and the server's buzz record. Only at the very end does it call `AppRun.server().endBoost` for the rival buzz and for the posted buzz. Any `assertTrue`/`assertEquals` failure or timeout before those two calls throws, and the boosts stay live. The comment already says why they must end: other tests' offers are meant to start from the minimum again. A leftover boost raises that minimum, and unrelated tests then fail.

The fix is to wrap everything after the rival boost exists in a try/finally and move the cleanup into the finally block. I open the try after `rivalBuzz` is assigned. If `boostedBuzz` itself throws, there is nothing of ours to end yet, and `rivalBuzz` is definitely assigned for the finally. A JUnit `@After` method is the other option, but it would have to hold `rivalBuzz` in a field and look up the buzz by title. The cleanup also belongs to this one test, so a local finally keeps it next to the setup it undoes.

The tricky part is the posted buzz. Its id currently comes from the `buzz` local that was fetched for the assertion. That local lives inside the try and is not visible in the finally. It may also never be assigned if the failure comes earlier. So in the finally I fetch it again with `AppRun.server().getBuzz("Grand+sale")`. If the failure happened before posting, no such buzz exists. I am assuming `getBuzz` returns null in that case, which still needs a check against its implementation. I guard with `if (buzz != null)` before calling `endBoost` with its id. If `getBuzz` throws instead of returning null, the guard will not help, and that should be confirmed.

One thing to watch: the finally runs before the failure reaches the runner. If `endBoost(rivalBuzz)` itself throws, it would hide the original assertion error. I accept that risk for now, since the alternative is nesting more try blocks in test code. If the rival cleanup fails, the posted buzz's cleanup would also be skipped. It might be worth ordering or guarding these later.

Nothing else has to change. The assertions and their order stay the same, only indented into the try. `rate`, `cost`, `history` and `paid` stay local to the try because only the assertions use them. The cleanup does not use them.

For verification, the test should still pass as before when everything works. To be sure the cleanup holds, I can break an early assertion on purpose, such as the dialog text, and check two things. First, the next boost test's offer starts from the minimum rate. Second, the server shows neither "Rival sale" nor "Grand sale" with an open boost. That confirms a single failure no longer carries over into later tests.